The alarm service declares its alarm database handle with the wrong type: it says DaoConfig, but what the application hands out is a DAO session. The service should use a session type that matches what the shared database layer provides, so alarm records can be read and written consistently.

Today the service imports DaoConfig and declares its alarmDaoSession field with that type. The field's name says session, and AlarmTypeCache likewise declares its daoManager as a DaoConfig while filling it from BaseApplication.getDaoSession(). The declared type is probably the mismatch: the field is meant to give access to DAOs such as AlarmBeanDao, and that is what a session provides. I will switch the import and the field type to DaoSession and keep the field's name, so the code that uses it keeps reading the same.

I could wrap or adapt the config object instead, but the surrounding code already treats this value as a session, so changing the declared type is the smaller fix. The same change goes into AlarmTypeCache. I still need to check every place the service assigns this field, and what it calls on it, against DaoSession. A test should confirm the service gets a working AlarmBeanDao through the session and can query alarms by its properties.